The networking request manager is hard to read because its parameters have cryptic short names: response listeners are called `rl`, errors are `ne`, and `bindTag` takes its image address as `callName`, although it is passed on as the URL to load. The response callbacks and login screens have similarly opaque names. I want these renamed so they say what they hold, with no change in behaviour. Error codes, messages and callback order must stay exactly as they are. This matters because anyone tracing a failed request currently has to decode every name first.

`parseResponse` takes the raw body and an `rl` listener. If the listener is non-null, it reads the "code" field. The success code and the login-expired code go to `onSuccess`. Any other code builds a `NetworkError` carrying the server message and hands it to `deliverResult`. A null body gives 20003, and a `JSONException` gives 10001. `deliverResult` takes `ne` and `rl`. If the error has a non-empty data string, it replaces that data with the inner "data" field of the parsed `BaseResponseBean`, then calls `onError`. `get` and `post` build the URL. An empty result reports 20002 without sending anything; otherwise they wrap `rl` in a Get or Post callback wrapper. `bindTag` forwards `callName` to `client.displayImage` as the image source, exactly as `bindView` does with a parameter already called `url`.

The problem is readability, not logic. `rl` and `ne` say nothing, and `callName` actively misleads, because the value is a URL. I'll use `listener`, `error` and `url`. These match the names already used elsewhere in the class, such as `bindView`'s `url` and `listener`.

I'm limiting this to renaming rather than also tidying the logic. The catch block in `parseResponse` re-checks `listener != null` even though the enclosing branch already guarantees it. Removing that check is harmless, but it belongs in a separate change so this one stays purely mechanical and easy to verify. I also need to watch for name collisions. In `parseResponse` the else branch declares a local `NetworkError error`. That local is fine because the parameter there is `listener`, not `error`. In `deliverResult` the parameter becomes `error`, and the only other locals are `response` and `realData`, so nothing is shadowed. All these methods are called positionally, so callers need no edits for the parameter renames.

The same cleanup applies to the response callbacks. In ForgetPwdVerify, ForgetPwdSendCode, ResetPwd, RegisterPhoneCode and RegisterResponse, constructor arguments named after their lowercased type become the field name, and `onError(NetworkError networkerror)` becomes `error`. `RegisterPhoneCodeCallback` holds a field called `submitListener`, but it is actually a send-code listener, so it becomes `sendCodeListener`. `LoginResultCallback`'s `user`/`u` become `userJson`/`userInfo`, and `UserListAdapter`'s `murername` becomes `loggedInUsername`. `LoginNextStepClickListener` is renamed `SwitchAccountClickListener`. Its file moves and its constructor call sites in `LoginActivity` probably need updating. I still need to check every reference compiles, since a class rename is the one piece that isn't local.

Tests should pin down that behaviour is identical. They should cover these cases:
- A null body yields 20003.
- Malformed JSON or a missing "code" yields 10001.
- A non-success code reaches `onError` with the server's message.
- An error with a data body has that body replaced by its inner "data" field.
- An empty built URL in `get` and `post` yields 20002 with the same message and no client call.
- A null listener is silently tolerated everywhere.
- `bindTag` passes its string straight to `displayImage`.